The sprite type from the graphics library is referenced everywhere as the single letter `y`. That makes the test and the game code hard to read and search. Every use should refer to it by its real name, `Sprite`, and behaviour should stay exactly the same.

In CoreRulesTest the logo sprite is built as a `y` from the logo texture. It is then positioned with `b(2f, 0f)` and sized with `a(6f, 1f)`, and passed into a BitmapLabel. The type name tells a reader nothing, and it is the same in LogoAssets, BodyUserData, BodyFactory, GameScreen, SpriteAccessor and SpriteAssets. The need is readability, not a bug fix. I rename the import to `com.badlogic.gdx.graphics.g2d.Sprite` and update each declaration, constructor call, cast, instanceof check and `Tween.registerAccessor(Sprite.class, ...)` to match. I leave the other short names such as `z`, `i` and `b_2`, and the method names `b` and `a`, alone so the scope stays narrow.

This only works if the library side actually exposes the class under the name `Sprite`. I still need to check that. I also need to catch every remaining use of `y`, including files not yet touched. The test needs no new assertions. It should still compile and produce the same label as before.